The key-value store wrapper exposes numbered duplicates such as getString3, getString2, getInt2, getLong2, clearAll2 and remove2, next to aliases that forward to them. Callers use them inconsistently and the numbers say nothing. The accessor names should be plain (getString, getInt, getLong, remove, clearAll), with callers such as the sport sync worker using them.

Right now KvStore has getString3(key), which calls getString2(key, ""), and getLong2 and getInt2 hold the real reads. It also keeps forwarding aliases: getString(key, default = ""), getLong(key, default = 0) and getInt(key, default = 0), plus remove, which calls remove2, and putInt2. GetSportMotionDataWorker reads the session id through getString3 and the sequence counter through getLong2. To fix this I rename the primary methods to getInt, getLong and getString, each with a one-argument overload and a two-argument overload, and rename remove2 and clearAll2 to remove and clearAll. The old default-argument aliases, remove and putInt2 have to be deleted. Otherwise the new overloads would clash with them or make calls ambiguous.

Every caller of the numbered names must switch over: this worker, the sleep worker, HomePageActivity, ConnectHeartRatePatchActivity, CourseTrainViewModel, and probably more that still need a look. Java callers could not use the Kotlin default arguments, which have no @JvmOverloads, so those call sites lose nothing there. Behaviour should not change. The empty session id still returns an UnLoginException failure, and the seq is still the stored value plus one, defaulting to 0. A test should pin down the defaults: a missing key gives "" and 0, and a null string from the store falls back to the default.